The password detail screen does not reliably show the entry it was opened for. If two detail screens are launched one after the other, or if the system recreates the screen later, it shows whichever entry was opened most recently, or it crashes because that entry is gone. Each detail screen should always show the entry that its own launch asked for, including after it is rebuilt. That keeps users from seeing the wrong title, login or password.

Right now `start` stores the `PasswordBean` in a static field, `sPasswordBean`, and starts an intent that carries nothing. `initView` then reads the title, name, password and memo from that field. The field is shared by every instance, and each call to `start` overwrites it, so an earlier detail screen that is built after a later `start` picks up the later entry. After the process dies and the activity is recreated, the static field is null and the screen throws. The existing comments already admit this depends on launching through `start` and on no second launch happening in between. The fix is to put the bean in the intent itself under a "passwordBean" extra and read it back with `getSerializableExtra` in `initView`. The system keeps intents across recreation, and every launch carries its own entry. This way I can drop the static field completely and avoid keeping it as a fallback.

For the bean to travel as an extra, `PasswordBean` must implement `Serializable`. I should check that its fields are all serializable. They look like a long and strings, so that should be fine. A launch that bypasses `start` would still hand `initView` a null extra, and that crashes, as it does today when the static field is null. A test should open two entries from the list in sequence, confirm that the second screen shows "new", and then build a detail activity from the first captured intent and assert that it shows "old".